The TagData builder's setter and clear methods cast `this.instance` to TagData on every call. When `instance` is already typed as TagData, the casts are redundant noise that triggers warnings. The builder should read cleanly and call the instance methods directly, with unchanged behavior.

Each Builder method on TagData calls copyOnWrite() and then casts `this.instance` to TagData before calling setTagId, clearTagId, setTagName, clearTagName or setTagNameBytes. The cast only does something if `instance` is declared with a less specific type. So first I need to confirm that the builder's superclass types the field through a generic parameter that binds to TagData. That is probably the lite builder base, parameterized on the message and builder types. If it does, the casts are redundant, and dropping them changes nothing at runtime.

I would rather drop the casts than add suppression annotations. Suppressing keeps the noise and hides real warnings. If the field turns out to be declared as a raw or supertype, the calls would stop compiling, so the compiler itself checks this. The other files in the change probably get the same treatment. No new test is needed beyond the existing builder round-trip tests still passing: setting and clearing the ID and name should behave as before.